The implementations of HttpRequestListener.action name their two parameters inconsistently: result/params, statusCode/ads, status/json_obj. This makes it hard to see that the second argument is always the parsed response. The implementations should use a consistent, descriptive second parameter name that says what it holds.

In StartupAdsRequestListener, action(int result, Object params) checks AdsHttpRequest.isSuccess(result) and that params is non-null. When both hold, it reports the request delay for requestEntity.reqId. Otherwise it reports a request error with String.valueOf(result). The names are misleading: "result" is the status code, and "params" is the parsed response object, not request parameters. Across the listeners the second argument is called params, ads and json_obj. In ConfigResponseListener it is clearly whatever fromJson produced, or null for an empty or malformed body.

I'll rename it to parsed in every implementation. In StartupAdsRequestListener the first argument becomes code. Listeners that already use statusCode or status keep those names, because they are already clear. This is a rename only, so the conditions, casts and reports stay exactly as they are. Existing tests covering success and failure should pass unchanged. It is probably worth checking that the interface declaration and any javadoc use matching names.